DisplayProduct exposes its formatted sale point as a Java-style getter function. The base display-product class is moving its simple computed values to Kotlin properties. The sale point should read the same way so callers use one consistent style. The type should also compile cleanly now that the base constructor is marked as experimental-time API.

Today DisplayProduct has getFormattedSalePoint(), which formats salePoint.orZero() with DecimalFormat("###.#"). A null sale point therefore shows as 0, with at most one decimal digit. BaseDisplayProduct is turning getFormattedDiscountPercent, getFormattedFinalPrice, isShowSupplierPrice and similar members into vals with getters. Keeping one function-style getter here would be inconsistent. It would also read oddly from Kotlin and from data binding. I'll make it a val formattedSalePoint with a get() that keeps exactly the same expression, so output does not change. Because it's a computed getter with no backing field, it stays out of the data class's equals and copy. The base constructor carries @ExperimentalTime, so DisplayProduct needs @OptIn(ExperimentalTime::class) and the import, the same as SimpleDisplayProduct.

Every call site of getFormattedSalePoint() needs updating, including any layout bindings. Those probably need a look across the project. A test should pin null giving "0" and a value like 12.34 giving "12.3".